RegistrationActivity reports its outcome to the caller with raw numbers in its setResult calls (0 on back press, -1 after login). Readers have to know what those numbers mean. The activity should report cancel and success through the framework's named result codes, with no change in behaviour.

RegistrationActivity calls setResult with bare integers. onBackPressed passes 0. The post-execute handler of the login task passes -1, both when the login succeeds and when nOfTries has reached 7 and it gives up retrying. Anyone reading the code or the caller's onActivityResult has to remember that -1 means OK and 0 means canceled. I'm swapping these for Activity's RESULT_OK and RESULT_CANCELED, whose values are -1 and 0, so the caller sees the same codes as before. The same magic-number cleanup is going through other classes: Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL and Build.VERSION_CODES.LOLLIPOP replace literals there.

I'm deliberately not changing the retry branch. It still reports RESULT_OK after the retries run out. Whether that is right is a separate question, and mixing it in would change behaviour. The constants come from Activity, so no import is needed. A test can confirm that back press yields RESULT_CANCELED and that a successful login yields RESULT_OK.